The index editor shows HEAD, the index and the working tree side by side, but offers almost no way to act on them. I cannot step to the next or previous change, move the change under the caret between the index and the working tree, or take a whole text into another (Stage, Unstage, Discard, Revert). I also cannot switch the pane layout while the editor is open, or mark a pane as edited or saved from outside the panel. These edits must count as unsaved changes and be saved with the editor, so that partial staging works without leaving the window.

The diff panel today mostly displays. Its layout mode is a final field fixed at construction. Each pane's `Side` keeps a non-null `loadedText`, and `getChangeType` reports MODIFIED only when the current text differs from it. The panel runs its diff only inside `mark`, which builds two `RawText`s from UTF-8 bytes and asks the HISTOGRAM algorithm, with the panel's comparator, for the edit list it uses to colour lines. The editor around the panel is becoming a `RepositoryModel` that actions work on. That interface asks for the HEAD, index and working-tree documents, `jumpToChange` and `moveChange`. The panel has to supply all of them, because only it holds the `StyledText` widgets and knows which pane is which.

The first step is to move the diff out of `mark` into a private `diff(a, b)` helper. I could write a second diff for navigation, but then the changes I jump between might not match the ones that are highlighted. One helper keeps the algorithm and comparator the same for both. For the documents I return each `StyledText`'s `getContent()`, not strings. The Stage/Unstage/Discard/Revert action replaces text through `replaceTextRange`, so the change goes through the widget and counts as an edit to save. The center accessors fall back to `left` when `center` is null, so a two-sided panel still works.

To mark a pane dirty from outside, I considered a separate boolean on `Side`. Letting `loadedText` become null is simpler. Null means "edited", and `getChangeType` then reports MODIFIED whatever the text holds. Marking the pane as saved stores the current text as the new baseline. This needs the field made `@Nullable` and a null check in `getChangeType`. I should check any other reader of `loadedText` for the same issue.

Both `jumpToChange` and `moveChange` work between the first editable pane (center, or left) and the right one. They use whichever pane has focus to turn the caret into a line, and read the A or B side of each edit to match. Forward takes the first edit that begins after the caret line. Backward keeps the last edit that begins before it. If nothing qualifies, the carets stay where they are. In `moveChange`, an insertion has zero lines on one side (begin == end), so a plain `begin <= line < end` test would never match it. I therefore also accept a caret sitting on the line where it goes. Edits past the caret end the search early. The move does nothing when the target pane is not editable.

Line offsets need care at the end of a file. An edit's end, or an insertion's begin, can be one past the last line. There `getOffsetAtLine` is not usable, so the `Side` line-offset helper returns `getCharCount()` for that case. A change for layout is smaller: the mode field loses `final`, and setting it calls `control.layout(true, true)` so the panes move at once.

Tests should cover the following:
- Jumping forward and backward, including from inside a change and when there is no further change.
- Moving an insertion and a deletion in both directions.
- Moving a change at the very end of the file where the trailing newline differs.
- A move that is refused when the target is read-only.
- `getChangeType` is MODIFIED after marking dirty and NONE after marking saved.
- A whole-text Stage leaves the index equal to the working tree and counts as an unsaved change.